The fly-screen image listener, like the other live-room helper classes, uses clumsy parameter and local names such as paramLiveRoomPlayFlyScreenFragment, paramImageContainer, paramBoolean and localBitmap. They make the code hard to read and review. Please give these short, meaningful names that say what each value is, consistently across the live-room classes, without changing any behaviour.

FlyScreenImageListener keeps a reference to LiveRoomPlayFlyScreenFragment. On an error it hides flyScreenLogo and still calls playAnimation. On a response it takes the bitmap from the container: if the bitmap is non-null it sets it on flyScreenLogo and makes the logo visible, and otherwise it hides the logo. None of that needs to change. The problem is only naming. The prefixed names repeat the type instead of saying what the value means, and paramBoolean hides what that flag is for. In Volley's ImageListener that flag probably means the result came back immediately from cache, so isImmediate fits. The others become fragment, error, container and bitmap. Shadowing the fragment field in the constructor is fine because the assignment uses this.fragment.

A purely local rename cannot change behaviour, but it should stay consistent with its siblings. So I apply the same names in BroadcastImageListener, VideoFragmentImageListener, FlyScreenMessage, FlyScreenMessageRunnable, FlyScreenAnimationListener and FlyScreenQueueThread, including the catch variables and the polled message. There is no new logic to test. Any existing behaviour checks are enough: visibility and the playAnimation call on error, and the null-bitmap branch, must behave the same after the rename.